The event model's state wrapper no longer matches the library it sits on. The location interface, the angle type, the celestial-body and ephemeris-body types, the formatter helper and the active-target interface have all moved or been renamed, and the orbit fields now read latitude, longitude and distance. So the wrapper does not compile against the current APIs, and places cannot be converted for the new searchers. I want it brought in line with those APIs. Its two Triad accessors should also be named for what they return, longitude and latitude, instead of geocentric and heliocentric.

StateVector holds one untyped state object, and each method casts it to the type it needs: DerivedOrbit, GeodeticPoint, GeoPlace, PlanetaryEphemeris or Triad. Today it implements VectorSource, and its static toInternal builds a DerivedOrbit from a VectorSource using Angle.toTriad and Distance.toInternal. Its getters read DerivedOrbit.position, velocity and mass and return angles.Angle. getStateAt maps the app's body.CelestialBody to an EphemerisBody through util.AngleFormatter. getGeocentric and getHeliocentric compute atan2(y, x) normalized and arcsin(z / combined length) from a Triad.

The problem is that the surrounding types have shifted. The location contract is now positions.Position, which GeoPlace implements. Its default toVector calls StateVector.toInternal(this), and the new finders.AngleFormatter passes a GeoPlace into StateVector.toInternal for the rise/set searchers. So toInternal has to accept a Position, and StateVector has to implement Position rather than VectorSource. Angles are now measure.Angle. The conversion the formatter uses is Angle.toAngle, so toTriad gives way to it. DerivedOrbit now exposes latitude, longitude and distance. AngleFormatter.toEphemerisBody takes a bodies.CelestialBody and returns an ephemeris.CelestialBody, so getStateAt's local variable takes that type by its qualified name, since the bodies one is already imported. ActiveTarget now lives in core. The catalog accessor becomes getPlace, which I expect follows a rename in PositionProvider, given the @Override; I still need to check that interface.

Position's own documentation says getVelocity is longitude and getPosition is latitude. Given that contract, I map getPosition to DerivedOrbit.latitude, getVelocity to longitude and getMass to distance, and I keep toInternal's argument order aligned the same way. Renaming the Position methods themselves would be clearer, but that touches GeoPlace and every other implementer, so I match the contract as it stands. The Triad accessors, though, belong to StateVector alone. Calling them getLongitude and getLatitude says what they compute, and their bodies stay unchanged.

There are a few edge cases. The casting design stays as it is: a call on the wrong state type still throws ClassCastException, as the class comment says. getStateAt now goes through valueOf on the body's id. An app body whose name has no ephemeris counterpart would probably raise IllegalArgumentException rather than an EphemerisException, so that path deserves a look. Callers of getGeocentric, getHeliocentric and getCatalog elsewhere in the project need updating, as does anything still importing VectorSource or angles.Angle for this class.

A test should build a GeoPlace with distinct latitude, longitude and height and run it through toInternal. It should check that the DerivedOrbit's latitude, longitude and distance hold those values, and that wrapping the orbit in a StateVector returns them from getPosition, getVelocity and getMass. A second test should check getLongitude and getLatitude on a known Triad, including a negative y to exercise the normalization. A third should check that getStateAt resolves a body whose id exists in both enums.